The response handler in OCOCDetailsActivity, which parses the details page into play sources and episode buttons, uses local names that hide what they hold. `data_` and `_temp` look like placeholders, and `play_list` holds a single episode chunk while sitting next to a `playlist` array, so the two are easy to mix up. This makes the parsing logic harder to follow and easy to break when edited. The locals should be renamed to say what each one holds, and the parsing behaviour and the UI must stay exactly as they are.

In `onResponse`, the body is read into `data_`. Inside the UI runnable the code takes the slice from the first to the last `<div class="column-lft">` into `_temp`. It splits that slice on the playbox marker to get `sources`, then splits each source into `playlist` and loops over it with `j` from 1. Each element goes into `play_list`, which feeds both the href substring that produces `lisurl` and the Jsoup parse that produces `lisname`. The names are the problem. A leading or trailing underscore says nothing. `play_list` holds one episode's markup, yet it reads like the whole list and differs from `playlist` only by an underscore.

I'm going to rename `data_` to `data`, `_temp` to `sources_html`, and `play_list` to `episode`. I'm not restructuring the parsing or pulling it into helpers, because this is meant to be a pure rename and the existing comments about substring bounds and index starts already describe how the code behaves. Before using `data`, I need to check that no field or parameter named `data` is in scope in the enclosing class or anonymous Callback, because a plain `data` could shadow it and confuse readers. `episode` also needs to stay `final` where it is captured. `episode` is captured by the listeners, so it keeps its `final` modifier. I also have to update every use of the three names inside the loop bodies, including the later click and long-click listeners that reference `lisurl` and `lisname`, which are unchanged.

No behaviour changes, so there is nothing new for a test to pin down beyond the existing parsing. A useful check is that a sample page still produces the same labelled source titles ("播放源 1" and so on) and the same episode buttons and URLs.